The Facebook photo-share routine in FacebookInfo builds several share objects and values that are never used. There is an Open Graph content, a link content, a URL string and a File, and none of them reach the dialog. This makes the code hard to follow and keeps imports alive for nothing. I want the routine reduced to what it actually does, with sharing behaving exactly as it does today.

Right now the Runnable copies pngFilePath into a local n_PicPathName and decodes the bitmap from that. It builds a SharePhoto and a SharePhotoContent, then goes on to build a ShareOpenGraphContent and a ShareLinkContent, each with the same Play Store URL. It also makes a string by prefixing the path with "https://" and wraps pngFilePath in a File. Only the SharePhotoContent is passed to m_ShareDialog.show. The other objects are dead, probably leftovers from trying different share types. The n_PicPathName alias adds nothing either, so I'll decode straight from pngFilePath. Once those locals are gone, the ShareOpenGraphContent and java.io.File imports have no users and should go too. ShareLinkContent stays imported because the ShareDialog.canShow(ShareLinkContent.class) check still uses it.

I'm deliberately not touching that canShow check, even though it asks about link content while the code shows photo content. Switching it to SharePhotoContent would change when the dialog appears, and this is meant to be cleanup only. The dead objects' builders have no side effects that matter, so dropping them shouldn't change anything visible. The outcome to pin down is that the dialog still opens with one photo and the same content URL, and skips silently when canShow is false. The file should also still compile after the imports are trimmed.